Several helper methods in the avatar and camera code carry a stray "2" suffix: the AnimRig bone-selection helpers in EquippedAvatar, and the shadow view's enable method in ViewCamera. The names read like leftover duplicates and don't match the methods they forward to. The helpers should have plain names that match what they call, so the code is easier to read and search. Behaviour must not change.

Inside EquippedAvatar, AnimRig has addFromRootBone2, addToRootBone2 and addBone2. Each one loops over its AnimChannel list and calls the channel method of the same name without the suffix. The setup code builds the upper-body rig from "Bip01 Spine1". It builds the lower-body rig from "Bip01 Spine" and the two Toe0Nub bones. Why the suffix is there is unclear. It is misleading, because it suggests a second variant exists. I'll drop the "2" so each rig method matches the channel method it forwards to. Only the names change; the bodies stay as they are.

The same cleanup applies in ViewCamera. There the shadow view's setEnabled2 becomes setEnabled, and updateShadow calls it under the new name. Still to check: does that inner class extend something that already has a setEnabled(boolean), which would make this an override? Its early return on !isAttached() has to keep working either way. I also need to search the project for any other callers of the old names, since a missed one will fail to compile. No test should change: the lower-body rig should still stop at the spine and toes, and the upper body should still start at Spine1.